On the young-people (teen mode) password screen, setting the password or running the follow-up operation can fail with no feedback at all. This happens on a non-200 response and on a network error. Users are left guessing, so they should see a short message asking them to retry.

Right now both request observers only act on success. In the set-password call, onNext calls setStatus("1") when getCode() is 200 and does nothing otherwise. onError just prints the stack trace. The second call, which on success may navigate to the main index tab, behaves the same way: a non-200 code or an exception is swallowed silently. The screen looks unresponsive, and the user can't tell a failure from a slow request.

The smallest useful fix is to add an else branch on the code check and a line in onError. Both should call the activity's existing toastMessage. I'll use "设置密码失败，请重试" for the set-password path and a more generic "操作失败，请重试" for the second call, because that call covers more than saving a password. I'm not surfacing the server's own message. It may be empty or unsuitable for users, and a fixed string keeps behaviour predictable. The stack trace printing stays. A test should check that the toast appears on a non-200 response and on an error, and that none appears on success.